The group-content list row no longer lines up with the rest of the community module. It looks up its views and layout through a separate resources holder rather than the module's own generated resource class. It is typed against an older view-model interface that exposes the channel as a "group". It also reads the member count through a getter name the channel model probably no longer uses.

The row should compile and behave exactly as before: same avatar, name, member count, click target and LiveData observation. It should use the module's standard resource ids and layout, the current channel view-model contract and the current channel model.

Today `GroupContentViewHolder` inflates `item_group_content` through `CommunityResources.LayoutIds` and finds `imgAvatars`, `tvGroupName` and `tvMemberNum` through `CommunityResources.id`. Its `viewModel` property is typed as `GroupContentViewModelSource`, and it observes that source's `getGroup()` LiveData. In `bindChannel` it loads the avatar, sets the name and member count, and attaches a fresh click listener for the channel being shown. The sibling holders for fans/follow, comments and the group header are moving off `CommunityResources` onto `com.braviro.community.R` and onto renamed view-model interfaces at the same time. If this holder is left alone, it probably stops compiling once the old names are gone.

The root cause is naming drift rather than a behaviour bug. The resource ids and the layout name stay the same, and only the class holding them changes, so each lookup becomes `R.id.*` and the inflate becomes `R.layout.item_group_content`. The channel view model becomes `ArticleChannelContract`, and its LiveData accessor is `getChannelLiveData()` instead of `getGroup()`. On `ChannelLite2` the member count is read with `getMember()`, matching the fans holder moving to `getFansNumber()`. I still need to confirm that `getMember()` returns the same count and not some other member object. Otherwise `String.valueOf` would quietly print something odd.

I could keep `CommunityResources` as a thin forwarding facade and leave this file alone. But every sibling holder is dropping it, and keeping a second path to the same ids only invites them to diverge. A direct rename keeps all four holders consistent. The private helper types get renamed too: the property delegate becomes `GroupContentDelegate` and the observer becomes `GroupContentObserver`. Their constructor shapes stay the same, with `(null, null, this)` for the delegate and `(this)` for the observer. Those classes need to exist under the new names, so that has to be checked as part of the same change.

One easy thing to miss is the `KProperty` metadata in `viewModelProperties`. Its JVM signature string names the return type, so it must now read `getViewModel()Lcom/braviro/community/viewmodel/ArticleChannelContract;`. A stale descriptor would still compile but would hand the delegate wrong property metadata. The casts in `getViewModel`, and the parameter types of `setViewModel`, `observeViewModel` and `unobserveViewModel`, all move to the new interface together.

A few behaviours need to survive unchanged. The member count still goes through `String.valueOf`, because `setText(int)` would treat the number as a resource id and probably crash or show the wrong text. The observer is still built once in the constructor, so `observe` and `removeObserver` refer to the same instance. Observation still uses the holder's `lifecycleOwner`. Inflation still passes `attachToRoot` as false, and a new click listener is still set on every bind so recycled rows don't keep an old channel.

A test should bind a `ChannelLite2` and check three things. The name view shows the channel name, the member view shows the string form of `getMember()`, and clicking the row goes to the bound channel and not a previously bound one. It should also observe a fake `ArticleChannelContract` and push a value through `getChannelLiveData()` to see the row rebind, then unobserve and confirm later values are ignored. A simple set-then-get of `viewModel` would catch a mismatched property descriptor or delegate wiring.